ConfigurationListener relies on a project-specific ObjectConsumer interface and reads the owner's holder as a generic StateHolder. It should behave as a standard Java Consumer and work with the window-info-specific holder. Then it can be handed to APIs expecting java.util.function.Consumer, and the holder's type states what it carries.

Right now ConfigurationListener implements ObjectConsumer. Its accept method casts the incoming object to a Configuration and reads owner.holder into a StateHolder local. If the holder is null, the change is dropped rather than queued. Otherwise it computes fresh window info for the activity and pushes it to the holder. To make the listener usable wherever a java.util.function.Consumer is expected, I switch the implemented interface to the raw Consumer and import it. I keep the raw type and the Object parameter with its cast, so the accept signature does not change. I also retype the local as WindowInfoHolder, which probably matches a change to the type of WindowInfoSource.holder.

Other code needs a look too. WindowInfoSource's holder field has to be declared as WindowInfoHolder, and whatever method the listener calls on the holder must exist on that type. Any place that registers this listener and expects an ObjectConsumer must accept a Consumer instead. A test should pin down two cases. When a holder is present, a configuration change delivers window info for the activity to it. When the holder is null, nothing is delivered and nothing throws.